When a user removes a picture from the grid and no uploaded file items exist, the picture disappears from the grid and the picture list, but it keeps showing in the carousel. Removing an image should remove it from the carousel too, so the two views stay in sync.

RemoveItemClickListener first drops the entry from fragment.imageItemList. If fragment.imageItems has entries, it looks up the FileItem at the same position and calls deleteFile with its id. Otherwise it only removes pictureList at position - 1, because that list runs one below the grid position. fragment.roundRobinItems, which backs the carousel, is never touched. The carousel is probably built from the same local pictures, so a removed image stays in it. Rebuilding the carousel from pictureList might also work, but I'm not sure how roundRobinItems gets populated, so I'll remove the matching entry directly in the else branch at the same position - 1 offset.

This relies on roundRobinItems being indexed like pictureList. If the two lists ever get out of step, this could remove the wrong item or throw, so that needs a check. The else branch also needs braces now. A test should remove a middle item and check that the grid, pictureList and roundRobinItems stay aligned with each other.